Room tests leak the microphone/chat ban state from one test into the next. If a test leaves the user banned, later tests in the same run start already banned and may fail or behave oddly depending on order. Each test should begin unbanned.

RoomAppTest already has an @After method, leaveTheRoom, that calls VoiceRoomService.quitVoiceRoom when VoiceRoomHelp still holds a non-zero room id. It does this because the helper and the IM layer outlive a single test. VoiceConfig.BANNED_STATUS is a static as well, so it also survives between tests. Nothing resets it, so a test that puts the user into a banned state passes that state on to whatever test runs next. Quitting the room probably does not clear it either, though I still need to check that.

I am resetting it to 0 in the same teardown rather than in each test that bans, so a test that fails partway still cleans up. The reset must run unconditionally, not only when a room id is set, because the ban state can be left over even after the room is gone. I am also updating the method's doc comment to mention ban state. A check worth having: a test that bans the user followed by a test that asserts the user can send still passes whatever order the two run in.